In SpeedTestConfigTask, the callback run on the UI thread is cluttered with throwaway locals: a copy of the outer instance, an alias of the country string, and a separately named cast of the callback. It should read plainly and keep exactly the same behaviour, matching the style of the sibling country tasks.

Inside the Runnable posted through runOnUiThread, the code first stores SpeedTestConfigTask.this in a local only to read its detector. It then copies lowerCase into str and declares countryRequester purely to call fetchCountry. None of these locals carries meaning, and they make a simple hand-off look more involved than it is. I will read the detector straight from SpeedTestConfigTask.this and call fetchCountry on the cast callback with lowerCase directly. I keep the countryDetector local because both the callback read and isInstalledFromTrustedStore need it.

The order stays as it is: the null check on callback, then isInstalledFromTrustedStore, then fetchCountry. Any exception from a failed cast still happens at the same point. SimCountryTask gets the same inline cast, and ImagePagerAdapter loses an unused listener local. There is no new behaviour, so a test only has to confirm that fetchCountry still receives lowerCase when the callback is set and is skipped when it is null.